The medicine calculator is reachable from the drawer whether or not the user is signed in, but its tests only cover the signed-in path. A signed-out visitor should still get the pill count for a course. They should not be offered the button that carries the values into a new reminder, since that flow probably needs an account. This behaviour should be pinned down by a test so it cannot quietly regress.

The existing calculator tests start from a signed-in session, probably prepared in the @Before setup. They fill in a course with fillCourse, tap calculator_sum_button and read "24 ცალი" from calculator_drugs_final_count. The class comment also describes the calculator as a signed-in drawer item. That no longer matches the app: the intro screen offers an unauthorised entry (content_intro_unauthorised_login) that leads to the same drawer. So I am adding a test for that route and widening the class comment to say "signed in or not".

I can't reuse the shared session from setup because it is signed in. The new test builds its own AppSession on IntroActivity with an empty Intent and taps the unauthorised entry. It then goes through the same openCalculator and fillCourse helpers, so the numbers match the signed-in case. It should pin down two things. First, the count text is the same "24 ცალი". Second, app.find("calculator_add_receipt_button") returns null.

It is worth checking how the calculator screen drops that button for guests. If it only hides the button rather than leaving it out, find may still return it, and the assertion or the screen would need adjusting. I also need to confirm that openCalculator works from the signed-out drawer, since its items may differ from the signed-in one.